The main screen's result handling only reacts to request code 1, so the in-app update result (101) and the other request handled further down (13) never reach their branches: update failures go unlogged and the restart-to-fragment path never runs. Separately, the screen leaks resources: database cursors used for image results and country codes are never closed, and the image download leaves its stream and HTTP connection open. Results for all three codes should be handled correctly, and these resources should be released when done.

In onActivityResult the outer guard accepts only requestCode == 1. Yet inside it the code checks requestCode == 101 to log a failed update flow, and further down there is a branch that relaunches the activity with the "frag" extra set to "3" and finishes. That branch is probably tied to code 13. With the outer guard as it is, all of that is dead code. If I only widen the guard to accept 1, 101 and 13, a new problem appears: the final bare else would send a successful 101 result, or any other non-matching case, into goToAddEventFragment. So I also narrow that fallback to requestCode == 1. Add-event navigation then stays exactly where it was before, and the other codes only take their own branches. A test should check three things: code 1 still opens the add-event fragment, a non-OK 101 only logs, and the relaunch branch fires for the request it belongs to.

The leaks are simpler. The cursor-to-JSON routine walks the cursor with moveToNext and never closes it, so I close it once the loop ends, before building the JSON. The close has to sit outside the moveToFirst guard so an empty cursor is closed too. In getCountries, the cursor from dbHelper.getCountryCodes() is only asked for its count and then dropped. Wrapping it in use keeps that a one-liner and closes it even if reading the count throws.

For the bitmap download I decode inside inputStream.use so the stream closes whatever decodeStream does. I put disconnect in a finally block so the HttpURLConnection is released even when decoding fails. The outer catch still handles the exception, so the error behaviour stays the same.